The voice fields in the MIDI mixer have names that hide their purpose. On Voice, `auxTime` and `auxIndex` are the position and segment index within the release envelope. On Patch, `delays` is really a per-key tuning whose sign bit marks a looping sample, and `velocities` holds pan. Because of these names, the retrigger code in VoiceList is hard to read. For example, the loop check looks like it tests a delay.

I want these fields renamed to match what they mean, with the comments that refer to them updated to match. Behaviour must not change.

In VoiceList, two places test whether a channel has flag bit 4 set and whether the voice's `auxTime` is below zero. These are `mixSamples` and `advanceChannel`. `auxTime` is -1 while the key is held, so the retrigger path runs only for voices that have not been released. When the 20-bit phase wraps, both methods rebuild the stream from `voice.region`, keeping pitch and pan. They then call `applySampleOffset` with `voice.patch.delays[voice.note] < 0`. If that value is negative, they set the loop count to -1. The Patch comment says that short holds a pitch offset in its low 15 bits and a loop flag in its sign bit. Nothing in it is a delay, so "delays" reads as a timing value when it is actually a tuning word. `auxTime` gives no hint that it belongs to the release envelope, even though `computeSample` reads `releaseEnvelope` with it.

The fix is a pure rename across the classes that share these fields. On Voice, `auxTime` becomes `releaseTime` and `auxIndex` becomes `releaseIndex`. On Voice, `velocity` becomes `pan`. On Patch, `delays` becomes `tunings` and `velocities` becomes `pans`, along with their locals in the Patch constructor. MidiPlayer's `computeSample` becomes `computeVolume`, since it returns an amplitude. In this file, that means the two flag-4 conditions, the two `applySampleOffset` arguments, the two loop checks, and the javadoc on `mixSamples` that mentions `auxTime`.

I could instead add explanatory comments and leave the names alone. That would mean explaining the same misleading name at every use site, and the wrong words would stay in the code. Renaming the fields fixes every use at once. The compiler catches any reference I miss, because the old names will no longer exist. I still need to check for other readers of these fields across the project, such as note-on and sustain handling. In those places, a leftover `delays` or `auxTime` would just fail to compile.

Nothing about the arithmetic, the conditions or the constants passed to `applySampleOffset` changes. That includes 79 and 84, the `< 0` comparisons, and the release/held sign convention. Because the edit is mechanical, a test only needs to confirm that rendering a fixed MIDI sequence gives byte-identical output before and after. The sequence should use a flag-4 channel with a looping key, meaning a negative tuning, and should also release notes so the release envelope path runs.